The field in CategoryViewModel that gathers posts across pages is called `subcategories`, yet it holds Post objects from each category page, not subcategories. The name misleads anyone who reads the paging or refresh code about what the list contains. It should be named for what it holds, with behaviour left exactly as it is.

Today `subcategories` grows as each page loads. Every successful page appends `category.posts` to it, and `listItems` is then rebuilt from it, headed by a name/description entry. It also drives the empty check: if the accumulated list is empty, `emptyFlag` is set. Otherwise a response with fewer than 25 posts sets `reachedEnd`. CategoryPostsActivity clears it on refresh so the first page is not appended twice. Nothing in this code treats these entries as subcategories, so the name is only a leftover mismatch. The cleanest fix is renaming the field to `posts`, matching `category.posts`, rather than adding a comment or a wrapper accessor.

Because the field is public, every reference has to move together. That means the refresh path in CategoryPostsActivity, and probably any other caller, which I still need to search for. Behaviour must not change, so a test should keep pinning down what already happens. Posts accumulate across pages, a refresh clears them, an empty result raises `emptyFlag`, and a short page sets `reachedEnd`.